Navigating from the service area to its screens does nothing today. The paths for my devices, equipment service, service progress query and the specification device list lead nowhere, because the application's route table has no entries for them. These paths should open their screens, and the device id passed along should reach the screen that is opened, so users can get to device service features.

Right now ArrowApplication keeps a ROUTES list of path-to-class pairs, and it is empty apart from the "// routes" marker. So when code calls ARouter with a path like "/service/activity/ServiceMyDeviceActivity", nothing resolves and no activity starts. I think the cleanest fix is to register the four service activities there as plain pairs under their "/service/activity/..." paths. The list already exists for exactly this job. Hand-written generated route groups would be the other option, and that is more work. Each entry needs an import from com.jaltelio.service.activity.

I still need to check how ROUTES is turned into RouteMeta entries elsewhere in the class, to make sure extras such as "devicesid" pass through to the started intent. A Robolectric test should route each path, assert that the next started activity is the right class, and assert that "devicesid" survives. For example, routing EquipmentServiceActivity with "502" should open it with that id. A device row in the my-devices list should likewise start a screen carrying "502".